The image file filter should pick a product's pictures by the product's own code, the same value the photo filter matches. Today it reads a separate imageCode field, so probably it finds no pictures or the wrong ones for the current product.

The filter's accept method takes two kinds of file name. The first is "<code>.jpg", compared ignoring case. The second is any name starting with "<code>(", such as "123(2).jpg", compared with case and allowing any extension. The code comes from AppConfig.currentProduct.imageCode. The photo filter elsewhere is being moved to currentProduct.codeField, so the product code now lives in codeField. imageCode is probably stale or gone, and the two filters would disagree about which files belong to a product.

I am only swapping imageCode for codeField in both tests. The case rules and the "(" prefix stay exactly as they are. I would rather not add a fallback to imageCode. That would keep two sources of truth. I still need to check for other readers of imageCode.

A test should fix the behaviour for code 123. "123.JPG" and "123(2).png" are accepted. "1234.jpg" and "124.jpg" are rejected. "123.png" is rejected because it has neither ".jpg" nor the "(" prefix.